The click listener for the assembly view casts `this.parent.context` to `Context` every time it loads a loading GIF with Glide. It does this in three branches: recognition, correction and question. The casts add noise, and they pull in an import whose only job is to support them. Similar casts that do nothing are spread through the related listeners and fragments. The goal is to clean this up so the code reads plainly and the warnings go away. Behaviour should stay exactly the same: the same GIFs, the same sizes, the same visibility changes.

In `ViewAssemblyClickListener`, three branches show the loading overlay when the JSON for the current question doesn't have an entry yet. They check `allAppJson`, and in one case `allProcessJson` or `isfinish`. Each branch calls `Glide.with((Context) this.parent.context)` to load `gif_recogn`, `gif_correct` or `gif_question`, sized with `gifWidth` and `gifHeight`, into `loadImg`. It then makes `loading` visible. The `(Context)` cast is the only thing in the file that uses the `android.content.Context` import.

I think the field `context` on the parent is already declared as a Context or one of its subtypes, which would make the cast redundant. I still need to confirm the declared type. If the field were something like `Object`, removing the cast would stop the code from compiling. If it's a Context subtype such as an Activity, Glide would resolve a more specific `with` overload. That overload binds the request to the activity's lifecycle instead of the general context one, so I'll check that before dropping the cast.

Once the type is confirmed, I remove the three casts and the unused import. Nothing else changes. The conditions, the drawable choices and the `setVisibility` calls stay as they are. The same cleanup goes into the neighbouring files: the `(int) 100` in the canvas sizing, the `(String)` around the `cutimagepath` lookups, and the `(JSONObject)` around `processMap.get`. Those are only redundant if the declared types already match, so each one needs its declaration checked too. A test here only needs to confirm that the project compiles and that the loading overlay still appears with the right GIF for a question that has no data yet.